When the gift list fails to load the first time a player opens the gift shop at a table, the failure sticks. After leaving that table and sitting at another, opening the gift shop still shows nothing, and the list is never asked for again for the rest of the process. A failed load should not count as a loaded list. At the next table, opening the gift shop should fetch the list again and show the gifts, so one bad response does not leave gifting broken for the whole session.

Right now `getGiftList` in the socket API caches whatever the server sends back. If `getGiftData()` is non-null it calls `onCompleted(200, ...)` synchronously with the cached object. Otherwise it fetches and stores the parsed content in `doSuccess` with no check at all. So a reply that parses but reports failure still gets stored. Every later call then takes the cached path and hands back that failure reply, and no further request goes out. That is probably why the list never comes back.

The fix is to cache only a reply whose `result` is 1. For anything else, `doSuccess` throws with the content, so `WrapResultHandler` probably reports it as an error, and `getGiftData()` stays null for the next attempt. I'd rather guard where the data is cached than have the table or the gift view clear the cache after a failure. The API owns the cache, and clearing it from the UI would spread that knowledge across every caller. Whether the error path leaves the gift view closed cleanly with its loading state ended still needs a look. The test waits for `isInLoading()` to turn false, so it relies on that.

The test has to pin the real scenario down. It clears the gift data as a fresh process would and makes the server fail `GETGIFTLIST` once. It opens the gift panel and waits until it is open and no longer loading. Then it leaves the table, confirms the exit question, goes back through the table list to a new table, and opens the gift panel again. It expects the grid to fill with the three gifts, which proves a second request went out and succeeded.